When a carried boombox is set to loop, the server tick should start it again even when there is no client world. Today that restart can break, because the table of active players is touched from more than one thread. Also, when a track is not started after all, its opened stream is left open. Restarts should be reliable and nothing should leak.

`oynaticilarM` is a plain `HashMap` holding the active `CildiricamAzKaldi` players by id. Playback probably runs on its own thread, while the server tick and client code add, read and remove entries. With a non-thread-safe map that can throw `ConcurrentModificationException` or lose entries. Wrapping every access in `synchronized` would mean auditing every caller. Switching the field to `ConcurrentHashMap` keeps the same `Map` API and needs no caller changes. I leave `oynaticilarS` and `oynatilacaklarS` as they are here. Whether they also cross threads still needs a look.

In the play routine, `bad2` is opened first and `play()` is only called when a condition holds. If it does not hold, the player and its stream are simply dropped. Adding an `else` that calls `bad2.close()` releases them. The tick-side restart logic probably lives elsewhere. A test should clear the client world, queue entry 5 in `oynatilacaklarS`, fire a server tick, then check that `oynaticilarS` has 5 and that `oynaticilarM` eventually gets 5.